On the team composition screen, the rows are never filled in. When random teams are rolled or a game is imported, the composition callback reaches a dispatcher that has no case for row filling, so nothing happens. The row-filling code that does exist sits in a separate, inactive handler and expects the old champion type. It also assumes every role has a champion. The composition rows should be filled through the live dispatcher, using the current champion info type. A role with no champion should show as an empty slot instead of failing.

Right now `ActionHandler.invoke` handles kinds 1 through 3. Its closing comment says kind 0, the composition rows, lives in `ActionHandlerOtherCases`. So a kind-0 handler built against `ActionHandler` matches no branch and does nothing. The kind-0 branch in `ActionHandlerOtherCases` is written against the old `champions.ChampionInfo` and casts each map value to a non-null `ChampionInfo`. The composition menu now builds `LinkedHashMap<Role, ChampionInfo2?>`, and a role can be left without an entry or without a champion. That old cast would fail on a null value and on the new type.

I'm moving the branch into `ActionHandler` as kind 0 and not keeping it in the other-cases class. The dice roll and the other composition menu code are moving out beside `DrameDexFragment`, so the row filling belongs with the live dispatcher. The loop stays the same. Each list index is a row passed to `getOrCreateRow`. Each role maps to a fixed slot from TOP=0 to SUPPORT=4, and `Role.NONE` is skipped. Only the changed slot is rebound with `notifyItemChanged`. The value cast becomes `ChampionInfo2?`, so a null stores an empty slot. I still need to check that the adapter's `items` element type accepts a nullable `ChampionInfo2`. `items` must already hold at least five entries, or the slot assignment goes out of range.

Alongside this, the kind-0 branch and its imports come out of `ActionHandlerOtherCases`, and its doc comment is updated. The closing comment in `ActionHandler` should then name only kind 4 and the one-trick page. A test should pass two maps and check the following: a MID entry lands in slot 2 of the right row, a NONE entry changes nothing, a null value clears its slot, and only the touched positions are notified.